The "protocol not supported" popup flag is currently toggled by calling the general State.copy helper with a dedicated parameter, from both the home screen's dismiss handler and the ssconf link import. Route these updates through the shared single-field state updater instead. Drop the extra copy parameter.

Right now HomeEventLambda handles indices 2 and 3 by emitting a StateUpdate whose lambda casts its argument to HomeState and calls copy(showNotSupportingProtocolPopup = false). importSsConfLink does the same with setState { copy(showNotSupportingProtocolPopup = hasVless) }. Every other StateUpdate branch in HomeEventLambda already passes a ready-made updater object, ConfigUpdateLambda(9) or ConfigUpdateLambda(7), rather than a lambda. FlagUpdater is documented as copying MainState with one field changed for its non-zero modes, so it can serve here too. That lets both call sites use FlagUpdater(2, value), and the showNotSupportingProtocolPopup parameter can come off State.copy.

I need to check that mode 2 in FlagUpdater really writes showNotSupportingProtocolPopup and keeps every other field as it was. It has to do that for both false and true, since importSsConfLink passes hasVless. After the parameter is removed, the import of app.vpn6.copy in this file is no longer used. Any other callers that still pass that named argument will fail to compile and must be changed as well. FlagUpdater's doc comment also names MainState and should say State. A test should check that FlagUpdater(2, false) clears only the popup flag and that FlagUpdater(2, true) sets it.